The demo account (PH.debug) for Assegno Unico should work without any network or mock server. Today, when someone signs in with the demo credentials, the application list, the application detail and the payments list all go through the INPS service to mocked paths under mock/auu/. That means the demo depends on something answering those paths, and the flow cannot run offline or in a local test. I want the demo account to show its canned domande, dettaglio and pagamenti straight from data bundled with the app, the way the SFL/ADI demo will. The real (non-demo) path should behave as it does now.

Right now the view model branches on PH.debug in three places. readIndex calls inpsServiceNew.getPagamentiMocked("mock/auu/ConsultazioneIndex") and wraps the result in text(). The detail step asks for "mock/auu/dettaglio?idOggetto=..." and passes the Response to Jsoup after text(). getPagamenti asks for "mock/auu/pagamenti?idMaster=...&cfFiglio=..." and decodes text(response) as a list of AUPagamentoDomanda. In every case the demo still makes an HTTP call through Retrofit, so it only works when something serves those mock paths. A Robolectric test that signs in as the demo user and expects "AUU-2023-0001", the protocol "INPS.AUU.2023.0001", the IBAN, the child's fiscal code and the "189.2" payment cannot rely on that.

The fix is to ship the three demo payloads as assets: auu_domande.html, auu_dettaglio.html and auu_pagamenti.json. The demo branch then reads them as strings. I'll add a small private asset(name) helper that opens context.assets, reads the text through a buffered reader, and closes it with use. The context comes from the utils package, so I import net.dorbeza.redditodicittadinanza.utils.context. I need to check that it is initialised by the time a demo fetch runs, probably at Application start, and also under Robolectric.

The two branches would then disagree on type. The mock branch returns a Response, and the text() conversion happens afterwards on both paths. Asset reading gives a String directly. The cleanest fix is to make each if-expression produce a String: the live branches wrap their Retrofit call in text(...), and the later Jsoup.parse or json.decodeFromString takes the string as is. That keeps the live path's behaviour, including whatever error handling text() does on a bad response. I'd rather not wrap the asset string back into a fake Response just to keep the old shape; that would be an odd detour.

One consequence is that the demo ignores its parameters. idOggetto, idMaster and cfFiglio no longer pick different content, so every application and every child shows the same detail and the same payments. That's fine for a single-application demo dataset. The assets have to match what the parsers expect, though. The index HTML must contain the table and the loadPagamenti onclick that readIndex scrapes. The detail HTML must have fields like "Numero protocollo" and "Modalità di pagamento". The JSON must decode into AUPagamentoDomanda under the project's json configuration. The class doc comment should now name the assets instead of mock/auu/.

Outside this file, SFLViewModel gets the same treatment, with sfl_domande.json, adi_domande.json and sfl_mesi.json read through Gson. Once both view models stop calling them, getPagamentiMocked and the SFL mocked endpoints may be unused, but I'll leave removing them for a separate look.

The test should drive the real UI as the demo user. It opens the Assegno Unico tab, goes to pratiche, presses update and confirms the demo credentials. It then waits for "AUU-2023-0001" and "Accolta" from the domande asset. Opening the first application should show the protocol from the dettaglio asset, and the child card should show Bonifico, the IBAN and the child's fiscal code. The first month should launch WebViewActivity with loadText containing the other parent's code. The payments list should show 189.2 from the JSON. This proves all three assets are read and parsed, with no network involved.